The purchase verification task encodes the purchase payload itself, using Apache Commons Codec Base64 with a hand-rolled character substitution. Other request code probably needs the same URL-friendly encoding, and this one-off logic risks drifting from it. Encoding should live in one place shared with the API client, so the Commons Codec dependency can go.

Right now VerifyPurchaseTask takes params[1], the purchase string, and base64-encodes its bytes with Commons Codec's encodeBase64String. It then swaps "+" for "-", "/" for "_", and "=" for ",". The result goes into the "verify_android" request after "&purchase=". That substitution is a custom URL-safe alphabet the server must decode, so it belongs beside the request code in ApiClient. It should not be repeated in each task. I'll add a static ApiClient.base64UrlEncode(String) and call it here. That drops the Commons Codec import and probably lets the library come out of the build.

The helper must give exactly the same output as today so the server still decodes it. That means the same substitutions, including ',' for padding, and no line breaks. Android's android.util.Base64 adds line breaks by default, so I'd pass NO_WRAP if I use it. Bytes come from getBytes() with the platform charset. I'd keep that, or pin UTF-8 on purpose. A unit test should check that the helper's output for a few purchase strings matches the old encoder plus substitutions, including inputs that produce '+', '/' and one or two padding characters. I'll also check whether other callers still use Commons Codec.